When an emoji has a width or height of 4096 or more, the detail header shows the image from its big address. Tapping send to QQ or WeChat then looks for the regular address in the image cache instead. The big image that was actually loaded is ignored. The regular image is usually not cached, so the send either waits, fails, or sends a different picture. Sharing should send exactly the image the user sees: for these large emoji, the one from the big address. The same holds in the emoji detail fragment.

When the header view binds an item, it picks the address to load into a local variable. It starts from mItem.getUrl() and switches to mItem.getBigUrl() when either side is 4096 or more. Everything that happens after the load forgets that choice. onQQClickEvent and onWXClickEvent call FrescoUtil.isDownloaded(mItem.getUrl()), and shareToQq and shareToWx call FrescoUtil.getCacheFile(mItem.getUrl()). For a large emoji the cache check and the file lookup use a key that was never loaded. The click path then falls into the isLoadFinish branch, and the share either fails or waits for a load that already finished under another key.

My fix is to keep the chosen address on the view as a field and use it everywhere a cache lookup happens. I considered putting the size condition in a helper and calling it from each share method. The field is simpler and cannot drift from what was actually loaded. A later bind overwrites it, and the share handlers already return early when mItem is null, so a stale or empty value shouldn't reach a lookup. The fragment uses the same pattern, so it gets the same treatment: its local url becomes a field, and its two click handlers and two share methods use that field.

A test should bind a header whose item is 4096 wide with a distinct big address. I would give it a query string, so the two keys clearly differ. It should put different bytes in the cache under that big address only, tap send to QQ, and assert that the file handed over matches the big bytes. The check is at exactly 4096, so the boundary value itself takes the big path.